The ad render managers build their trackers from controller classes that are scattered across packages, and they read view properties that the views no longer expose under those names. The PIP manager should build the one shared tracker from the view's config, as the other ad views do, so that every view's track calls reach the server in the same way.

Right now PipAdManagerLambda imports AdConfigHolder and AdController from ads.controller and passes pipView.pipConfig into both. The carousel factory does the same kind of thing with manager.AdController and config4, so the same controller sits under different packages and each view reads a config under its own name. These classes now live in the tracking package: AdController implements AdTracker and enqueues one WorkManager worker per track call, and AdConfigHolder keeps the view's coroutine scope and config. The views appear to expose a single config property now. So the PIP lambda has to switch its imports and read pipView.config. I keep both the applicationContext-first branch and the fallback to the Activity as they are.

The other PIP helpers need the same kind of rename. The dismiss and completion invokers call onCloseClickListener and onFullscreenClickListener, the mute toggle uses isMuted, and ad IDs come from uclid. I'll do one rename instead of adding aliases, because aliases would keep two names alive for each property. The test should check that each track call hits its endpoint once, that client_id and cli_ubid are sent, and that the extra fields are present.